The server-response handling in the settlement-payment dialog, and in many other dialogs, stores the raw HTTP entity in a local called `temp`. That name says nothing about what the variable holds, so the response-parsing code is harder to read. Give it a descriptive name, and keep behaviour unchanged.

In this dialog, after the status check passes (anything other than `HttpStatus.SC_OK` returns false), the code takes `response.getEntity()` into `temp`. If that is not null, it wraps it in a `BufferedHttpEntity` named `entity`, reads it into `responseBody`, and parses `resposeJson`. A missing "Code" throws and ends as false in the catch. The name `temp` hides that this is the unbuffered response entity, and it sits awkwardly next to `entity`, which is the buffered copy. I'll call it `responseEntity`, which makes the raw-versus-buffered distinction plain.

The same block is repeated across many dialogs, including `DspKouWeiDlg`, `ModFenDianShopIdDlg`, `QiYeXinXi` and `CaiPinXianShiFangAn`. I'll rename it consistently everywhere, not just here. Pulling the block into a shared helper is tempting, but the callers differ: some return false, some throw, and `QiYeXinXi` returns true on a null entity. So I keep this a pure rename. The misspelled `resposeJson` is outside this task and stays as it is. The only check needed is that each rename compiles and touches no other logic.